The map shapes worker does not build cleanly, and its restrictions query may carry the wrong routing options. Clearing restrictions should send the "mapshapes_worker" broadcast with result_cleared set to true, but that send goes through a call that does not match the worker's broadcast method. The server query for restrictions in bounds should carry the user's actual route type, toll mode, and tunnel, weigh-station and border-crossing choices. It reads them from the wrong helpers and from an unclear context. The worker should compile, and map restrictions should match what the user configured.

In the delete_restrictions branch the worker deletes everything under MapShapesContract.restrictionsUri. It then calls a bare `broadcast` with the result_cleared intent. Nothing in this class defines that name. The send helper the worker is meant to use is probably `sendBroadcast`, inherited from MyWorker, though I still need to check its signature there. I want listeners to keep getting the same action and the same result_cleared extra, so the intent itself stays as it is. Only the method that sends it changes.

The restrictions query sets its context from `f`. It is unclear what that field is, or whether it is a Context at all. A worker already has a reliable context in getApplicationContext(), and the worker uses it in the delete_restrictions branch for the content resolver. I'll use that, because the preference helpers and VehicleSettingsFragment.loadVehicle only need an application-level context.

The preference reads look crossed between the two helper classes. Route type and "minimize tolls" are read from SettingsPrefs. Avoid-tolls, avoid-tunnels, avoid-weigh-stations and avoid-border-crossings are read from RoutePreferencesFragment. Other services in this batch now call their helpers by their real names, for example LocalBroadcastManager.getInstance(...).sendBroadcast and onHandleWork. So I'll point each read at the class that owns that setting. Route type and minimize-tolls come from RoutePreferencesFragment (getRouteType, isMinimizeTolls). The four avoid flags come from SettingsPrefs. I still need to confirm each of those methods exists with that name and reads the right key; I'm inferring this, not verifying it. The toll encoding itself stays the same. "2" means minimize and avoid, "1" means minimize only, "0" means no minimizing, whatever the avoid setting is. The other flags stay "1"/"0". The error path is also unchanged: result starts at -1, and the broadcast still goes out with -1 when the query throws.

For tests, the first one would run delete_restrictions and assert that one broadcast arrives with the mapshapes_worker action and result_cleared true. The second would build the query under known preference values and check every parameter on the URI, especially the three toll states and each avoid flag set on its own. That catches any value that is still read from the wrong helper.